LogUtils2 does not compile. There is a duplicated LMSigParameters import, and putParameter takes a parameter type, LMSigParameters.1, that cannot be named in source. It also reads a type field directly. The class should build again while keeping its documented behaviour: store the value under the parameters' type code, so entries sharing a type overwrite each other.

Right now putParameter declares its table as LMSigParameters.1. That is not a legal Java type reference, so the file cannot compile. The method also reads parameters.type directly, which is probably not accessible from outside LMSigParameters. On top of that, the LMSigParameters import appears twice. The intent is clear from the Javadoc: the table maps a parameter type code to an LMSigParameters value, and a later put with the same type replaces the earlier entry.

I'll give the table the plain Map interface, keyed by Object and holding LMSigParameters values, and read the key through getType(). Using Object keys avoids depending on whether getType returns a boxed int or something else. I'll swap the duplicate import for java.util.Map. Callers that pass a table will need to supply a Map of that shape, which still needs a check. A test should put two parameter sets with the same type and confirm the second value wins.